When a game opens an OPPO native-template interstitial from inside its own load-success callback, the open fails. This happens because the ad is reported as loaded before it can be opened. Load success should be signalled only once the ad is fully ready, so that opening it right away shows it.

In OppoNativeTempAdsAgent, when the template ad list comes back non-empty and its first view is non-null, the agent calls getAdListener().onLoadSuccess() straight away. Only after that does it build the INativeTempAd wrapper and store the interstitial under the "interstitialAd" user param. The open, close and remove paths read that same key. A game that calls open synchronously inside onLoadSuccess therefore finds nothing stored yet, and the ad never shows. I am moving the success callback to the very end of that branch, after setUserParam. The null-view and empty-list failure paths stay as they are.

OppoNativeAdsAgent has the same ordering in its interstitial and banner paths, so I am fixing those too. For the test, the listener runs a hook from onLoadSuccess that requests the open. It should assert that the events read exactly "load,show," for both the OPPONative and OppoNativeTemp interstitials.